In the ride summary screen, the failure handlers for the get_ride_summary and send_email_invoice calls are copy-pasted blocks doing the same logging, loading-dialog dismissal and connection-lost alert. I want that failure handling in one place so both calls stay consistent and future changes happen once.

Right now each Retrofit callback in RideSummaryFragment has its own failure(RetrofitError) body. Each one logs with TAG and the call name, dismisses the loading dialog through DialogPopup, and, only when isAdded() is true, shows an alert with R.string.connection_lost_desc from requireActivity(). The two bodies differ only in the call name in the log text. Keeping two copies invites drift. For example, someone could drop the isAdded() guard in one of them, and then requireActivity() or getString would throw after the fragment is detached.

I'll add a private helper in the fragment that takes the call name and the error, and have both failure callbacks delegate to it. A shared base class or a callback wrapper is more than two call sites justify. The guard order has to stay the same: the dismissal always runs, and the alert only runs when the fragment is added. The log text comes out the same as before. A test should cover a failure while the fragment is detached: the dialog is dismissed, no alert appears, and nothing crashes.